The progress-bundle task type is tagged and checked with bare byte literals (0 for parameter download, 1 for request-cancel) spread across producers and handlers. That makes the meaning unclear and lets the two sides drift apart. The values should be named once and shared everywhere.

In OlapReportViewerActicity the progress handler reads msg.getByte("com.evtato.android.TASK_TYPE") and updates the progress button only when the value equals 1. The comment notes that getByte returns 0 when the key is absent. The producer, AbstractResponseHandler.publishRequestCancellableStatus, writes (byte) 1. The composite requests write (byte) 0 for parameter-download results. Nothing ties these literals together. A reader has to rely on the comments, and a producer could change without any handler noticing. I'll add TASK_PARAMETER_DOWNLOAD and TASK_REQUEST_CANCEL to Constants. I'll import Constants here and compare against TASK_REQUEST_CANCEL, and I'll reword the comment to match.

The same replacement has to go into every producer and consumer: the other fragments, the helpers, the switch in SummarizedDashboardActivity, and RealTimeAdhocReportViewerActivity. The switch cases need compile-time constants. The constants should be bytes that keep values 0 and 1, so behaviour does not change. A bundle with no TASK_TYPE key here still reads as 0, which is still not the request-cancel value. A test should check that a request-cancel bundle toggles the cancellable state, and that parameter-download and keyless bundles do not.